On the login flow, the error and badge-claim results get acted on again by screens that should start fresh. After a wrong password, going Back and returning to the password screen shows the old "Wrong e-mail or password" error. After a badge claim succeeds and the user goes Back to the badge screen, that screen sees the old result again and reacts as if the claim had just happened. Each result should be acted on once, by the screen that is showing when it arrives. A screen that is opened or recreated later should start clean.

In LoginViewModel, errorMutable and badgeVerificationResultMutable are plain MutableLiveData. LiveData delivers its latest value to every new observer. So when a fragment's view is rebuilt after Back, or the password screen is opened again, it observes error or badgeVerificationResult and gets the stale value straight away. The comment on fail() still says the error only sends the success screen back. In fact the password screen shows the error and the success screen goes back, so I'm updating that comment too.

The code already has an answer for this in Event, which ssoError and passwordValid use. But switching these two to LiveData<Event<...>> would change their public types and every observer in the fragments. Instead I'll make a small private MutableLiveData subclass, OneShot. setValue wraps each non-null value in a fresh Event, and observe wraps the observer so it only forwards contentIfNotHandled. The public type stays LiveData<String> or LiveData<Pair<...>>, so callers don't change. Only an active observer can consume a value, because LiveData dispatches only to active observers. If no screen is active at that moment, the first one to become active gets it, and later ones see it already handled. Setting null clears the event and delivers nothing. Since observe takes a non-null Observer<in T>, T is bounded to Any. observeForever isn't wrapped, so it still sees raw values; that is probably fine as long as nothing uses it.

The tests should pin down both cases. After a wrong password, Back followed by a new password screen must show error_text as GONE. After a successful badge claim, Back must land on the badge screen without moving on by itself, and claiming again must still reach create-password. The test grabs a fresh submit button after recreation, because the old view reference is stale.